UI tests that toggle a switch by its label, such as "switch:…" steps or clicking a Page's switch, break when the switch sits beside the labelled view in a list row instead of inside it. Toggling by label should work for both a card and a list row, so the new automation-rule tests can flip a rule's switch.

Today a "switch:" step finds the view that carries the label and calls firstSwitch on it. That works when the label sits in a clickable card that contains the switch. In a list row, though, the text I look up, such as a rule's summary "2 × IMAGE…", is probably a sibling of the switch rather than its ancestor. firstSwitch then finds nothing, and performClick fails on a null.

I could make find return the row instead, but other steps click the found view directly, so changing it is risky. Instead I add a small helper, switchNear, which looks inside the view first and falls back to the view's parent. The card case keeps its current behaviour, and a row's switch is found one level up. It only climbs one level, so a deeper layout still fails. Both the step dispatcher and PagesTest call the new helper, and the rule test has to pin down that "switch:2 × IMAGE" toggles the rule in that row.